The word-of-the-day notification vanishes when the home-screen dictionary widget refreshes: on Android 8.0 and later, once the widget's background work finishes, the notification the user was reading is gone. The "word of the day" category chosen in the settings also needs to decide which level the daily word comes from, so that each category gives a word from its own level. Both should hold for the sample data, which now covers more levels and words. The word of the day should outlive widget updates and follow the user's chosen category, and the tests should guard both.

Right now `AlarmReceiver` posts the word of the day under `AlarmReceiver.NOTIFID`, which is id 1. On Android 8.0+, `DictionaryWidgetService.onCreate` calls `startForeground(1, new Notification())` because a service started with startForegroundService must do so promptly. The two share an id. When the widget service stops, its foreground notification is removed, and that takes out the word-of-the-day notification under the same id. The existing widget test never destroys the service, so it never sees this.

I'll move the widget service's foreground notification to id 2 and note the reason in the comment next to the call. I thought about changing `NOTIFID` instead, but the test code reads and cancels the daily notification through that constant, and it is the one the user sees, so I'd rather leave it alone and move the throwaway placeholder. Dropping `startForeground` isn't possible, because the system would stop the app.

In the widget test, I first fire `AlarmReceiver` with a `WordOfTheDayService.SHOW_WORD` intent so a real notification exists. Then I build the widget service, run it and destroy it. I click OK, take the next started service intent, check that it targets `DictionaryWidgetService`, and run and destroy that one too. Afterwards the widget's word must still resolve to a dictionary entry, and the notification under `NOTIFID` must still be there with its two actions. Calling `.destroy()` is the important part, because that is the step that used to wipe the notification.

For the category setting, I loop over the categories "A1B", "A2B", "B2B" and "CB2". For each one I write it into the default shared preferences under "wotd_category" with `commit()`, so the value is set before the receiver reads it. Then I fire the stored show-word intent and read `LESSON_ID` from the saved intent of the first action's PendingIntent. The lesson id should be 6 + i, which assumes the sample data gives these four levels lessons 6 to 9 in that order. I need to confirm that against the fixture, since an off-by-one there would look like a selection bug.

The larger fixture changes other counts as well. Unknown-word counts in the wearable test go from 21/22 to 33/34. The remaining expectations move the same way: `DBAdapterTest` goes to 9 lessons and levels and 30 words, `MainMenuTest` now expects "34 palabras", and `ContentTest` expects 33. `MainMenuTest` also finds its dialog titles in the decor view instead of through `shadowOf(dialog).getTitle()`. The quiz and DB tests add checks that questions are not repeated, and that the bracketed BEC1 word "(to) negotiate" is left out of the gap test. I'll also import `WordOfTheDayService` instead of spelling out its fully qualified name.

One edge case: the collision only happens on API 26 and above, so the widget test catches the regression only if Robolectric runs at that SDK or higher. I still need to check the test config, because at a lower level the test would pass even without the fix. The assertion on the number of actions also checks that the notification that survives is the word-of-the-day one, not the blank foreground placeholder.